The selection definitions for the gift product query are written against a selection-building API that is not Apollo Kotlin's. Sibling files use yet other variants, with different builder names and different spellings of the non-null wrapper. Because of this, these selections cannot be handed straight to the Apollo runtime, and every file reads a little differently. I want this file to build its selections with Apollo Kotlin's own compiled selection API. Every field name, nesting and nullability must stay exactly as it is today, so that parsing of gift products and their modifier options does not change.

Today `TalsabexGiftSelections` builds three private lists and a public `__root`, each typed `List<Selection>`. The entries come from `Field.Builder(name, type)`, and types are wrapped with the prefix helpers `notNull(...)` and `list(...)` from `graphql.GraphQLTypes`. The structure runs from `__options` up through `__modifiers` and `__product` to `__root`. Each level passes the level below it into `.selections(...)`. The doc comments record the nullability contract: only `optionId`, `modifierId` and `productId` are guaranteed, `options` is a non-null list of non-null items, `modifiers` is a nullable list of non-null items, and both `product` and the top-level `price` are nullable.

The need is consistency with Apollo Kotlin. Other selection files in the project are moving off their own local variants at the same time. One uses `compiled.Selection2` with `Field.FieldBuilder` and `GraphQLTypes.notNull`, and another uses the `s4` package with `nonNull`. They are all moving to `com.apollographql.apollo3.api`. This file should land on the same vocabulary: `CompiledField.Builder`, `CompiledSelection`, and the `notNull()` / `list()` extension functions. A local shim that keeps the old prefix names would avoid touching each line, but it would keep a private dialect alive next to the library one. That is exactly what I am trying to remove, so I am writing the Apollo form directly.

The risky part is translating wrapper order. The prefix form reads from the outside in, and the extension form reads from the inside out. So `notNull(list(notNull(ProductModifierOption.type)))` has to become `ProductModifierOption.type.notNull().list().notNull()`. `list(notNull(ProductModifier.type))` has to become `ProductModifier.type.notNull().list()`, with no trailing `notNull()`, because the comment on `__product` says `modifiers` itself may be null. The scalar ids go from `notNull(GraphQLID.type)` to `GraphQLID.type.notNull()`. Every field that was bare stays bare, including `order`, `name`, `price`, `specialType`, the selection bounds and `product`. Getting any of these backwards would make the parser reject a legitimately missing value, or accept a null where the model assumes one is always present.

I also need to keep the declaration order. These are properties of an `object`, so they initialize top to bottom. A sibling file notes that a list read before it is built comes back as null. `__options` must stay above `__modifiers`, `__modifiers` above `__product`, and `__product` above `__root`. The visibility stays the same: private for the nested lists and public for `__root`. This file has no inline fragments, so the fragment type the sibling files now import is not needed here.

Beyond this file, whatever consumes `__root` probably still expects the old `Selection` type and needs a look. The build has to depend on the Apollo api artifact. I should also check that the `.type` values on `GraphQLID`, `GraphQLInt`, `GraphQLString`, `Product`, `ProductModifier`, `ProductModifierOption`, `ProductModifierSpecialType` and `ProductSpecialType` are compiled types that the Apollo builder and extensions accept. That depends on how those types are generated, and I have not confirmed it yet.

A test should walk `__root` and pin the shape. That means the field names, their order, and the nesting of `product` down to `modifiers` and then `options`. Most important is the exact type of each field. It should check that `options` is non-null list of non-null, that `modifiers` is a nullable list of non-null, that `product` and `price` are nullable, and that the three ids are non-null. Parsing a sample payload with `modifiers` set to null, plus an option that carries only `optionId`, would confirm that the nullable paths still parse.